IncomeCategorySelectGridDialog refers to its layout and the "add category" label by bare integer resource ids. These are unreadable and break silently if resource ids get renumbered. The dialog should reference these resources by their symbolic names, in line with the other category and selection dialogs.

Right now the dialog inflates its view with a raw number, 2131559039. The final "add" entry in the income category list gets its name from another raw number, 2131952648. The code even mixes the styles: it already uses R.id.grid_all for the grid lookup. Hard-coded ids only work as long as the generated R values stay fixed, and a reader can't tell which layout or string is meant. CategorySelectGridDialog uses the same two numbers for the same purposes. By its usage, those map to R.layout.dialog_category_select_grid and R.string.label_add_category, so I'll use those names here too. Both dialogs then share one clearly named layout.

Behaviour shouldn't change. The inflate call still passes container with attach set to false. The add entry is still appended in the finally block even when loading fails. The file already resolves R.id, so R is probably imported, but I need to confirm that before compiling. A build, plus opening the dialog to check the grid and the "add category" tile, is the check.